The DAO accessors on the app's Room database are named like member fields: mGeneralDao(), mProjectsDao() and mCustomerDao(). Every caller in the activities, background tasks and tests therefore reads as if it were touching a field rather than calling a method. This is confusing and does not fit normal Java naming. Please rename the accessors to plain method names, generalDao(), projectsDao() and customerDao(), and update every caller to match, including the database implementation class. Behaviour must not change: each DAO is still created lazily and only once per database instance.

Today the abstract AppDatabase declares mProjectsDao(), mCustomerDao() and mGeneralDao(). AppDatabase_Impl overrides each of them with double-checked lazy creation. A fast path returns the volatile field, such as _generalDao, when it is already set. If not, the method synchronizes, checks again, builds the DAO_Impl if it is still null, copies the field into a local, and returns that local after the block. The same class also loops over mCallbacks in its onDestructiveMigration, onCreate and onOpen paths. It casts every element to RoomDatabase.Callback before calling it.

The real need is naming. An "m" prefix is the usual Hungarian-style mark for a member field. Putting it on a method makes calls like getAppDatabase(mContext).mGeneralDao().getCountries() misleading. So I rename the three abstract methods and their overrides to generalDao(), projectsDao() and customerDao(). Because these are abstract methods and @Override implementations, the compiler catches any implementation that still uses an old name. Any caller I miss also fails to compile instead of misbehaving at runtime. I could keep the old names as deprecated forwarding methods, but that leaves two names for one thing in an app-internal class. A clean rename is simpler, since I can update every caller in the same pass.

While I am in the implementation I will tidy two nearby things without changing behaviour. First, each lazy getter can return the field directly from inside the synchronized block. That removes the local variable and the trailing return. The fast path and the null check inside the lock stay exactly as they are, so each DAO is still built once per database. Second, the casts to RoomDatabase.Callback look unnecessary, and with them gone the RoomDatabase import is unused. That only holds if mCallbacks is typed as a list of Callback in the superclass. If it is a raw list, the calls will not compile, so I need to confirm the field's declared type before dropping the casts.

The callers I have to update include the following:
- EditProfileActivity, for its countries, states and my-detail lookups and its insert tasks.
- ProjectDetailActivity, for its contact and project-detail observers, updateProject, and the inserts for location advantages, amenities, square-foot lists and construction pictures.
- SplashActivity's contact insert.
- CustomerScreensTest, which seeds data through TestSupport.store.

Other activities and helpers probably use these accessors too, so I will search the whole project for the three old names, including any other tests, rather than trusting a partial list.

The tests need no new assertions. The existing CustomerScreensTest cases should still pass after switching to the new names. They write through generalDao() and customerDao(), and the about-us case then waits for its screen to show the stored text, which confirms the renamed generalDao() reaches the same table. A useful extra check is that calling generalDao() twice on one database returns the same instance, which pins down the lazy, single-creation behaviour the refactor must keep.